The event details footer button currently sets its label and look through `setText(...)` and `buttonView.setStyle(...)`. The shared button component's API for text and styling is being changed, so this screen should switch to the new form. The cancel-booking and book-now states must still show the same labels and styles.

The footer button on the event details screen has two states. When there is a booking it shows the cancel_booking string in ButtonStyle.DESTRUCTIVE and gets the tag "cancel". The other path runs inside a 200 ms postDelayed: it makes the button visible, shows book_now in ButtonStyle.FILLED, and sets the tag "book". Both paths call setText(...) and buttonView.setStyle(...). The button component is being reworked so that it exposes a text property and an applyStyle method. I'll use property assignment for text and call applyStyle on buttonView, and I won't add any wrapper to keep the old names alive.

The tags, the visibility logic and the delay all stay the same. handleFooterButtonClicking still decides between cancel and book based on the tag. Every other caller of the old setText and setStyle on this component probably needs the same update, and those call sites still need a look. A UI test should check the label text and the style in each state, and that tapping the button still sends the cancel or book action.